In PlaylistDao, addPlaylist takes its name argument as "SpawnName". That name has nothing to do with playlists and breaks Java naming style, so readers can't tell what the value is. It should have a clear, conventional name. Its behaviour and return values must not change.

Right now addPlaylist(String SpawnName) looks up an existing row with findPlaylistByName. If one is found, it puts the same name back into a ContentValues and calls update, keyed on "id=" plus playlist.duration, and returns the affected-row count. If none is found, it inserts and returns the new row id, or -1 on failure. The parameter is capitalized like a type and its meaning is unclear. I'll rename it to playlistName and update its three uses.

This is a local rename only. Callers pass the argument by position, so nothing outside the method changes. The playlist.duration used as the row id looks odd, but it is outside this cleanup, and I'm not touching it or the mixed return semantics. No behaviour changes, so the code only needs to compile and existing tests keep passing. A test could still fix the contract: first add returns the insert id, and a repeat add returns the update count.